When a player opens Helpshift support, the conversation is tied to the platform account rather than the game role, and agents cannot see the server name or the role's level. Support should see the role's identity together with its server ID, server name, level and VIP.

Right after the game info is reported (bindGame, then the inventory query), this method calls Brasaria_Base_HelpShift.setUserInfoForHelpShift with the account's userID and userName from Brasaria_Entry_Model, followed by roleid, gameserverid, roleviplv and rolename. That mixes account identity with role data and never passes gameservername or rolelv. The Helpshift entry now logs in with the role ID and name as the Helpshift user, and stores server ID, server name, player level and VIP as custom fields sent with each page it opens. So the call needs gameserverid, gameservername, roleid, rolename, rolelv, roleviplv, in that order. I could keep the account ID as the Helpshift user, but agents work per role, and one account can hold roles on several servers.

Every argument is a plain String, so a swapped position would compile and quietly put values in the wrong fields. I have to match the order against the new base signature, and confirm that gameservername and rolelv are in scope here; they are probably parameters of this game-info method. Switching roles calls this again, which should log in again and replace the stored fields. Helpshift installation also moves into the Application's onCreate. A test should check that, after game info is reported, the Helpshift user is the role ID and role name, and that each custom field carries the right value.